The foundation test still describes the app in terms of "jobs": the class comment says the foundation rules "jobs rest on", and one test is named for letting "the jobs run". This is a quiz game, so that wording misleads readers. The comment and test name should speak of the game instead.

FoundationTest runs under RobolectricTestRunner. Its class Javadoc lists what it covers: the sound switch SoundPlayer reads, the shipped variant and QuizStyle answers the quiz page branches on, and the settings the screens read. Yet the opening phrase says these are rules "jobs" rest on. The test settingsLetTheJobsRun loads BaseQuizDefaults through AdSettings2.getDefaults(app). It asserts that isFeatureEnabled is true, with the message "quiz page loads its word", and that isPremium is false, with the message "store opens when coins are short". Nothing in it concerns jobs, so the name is probably left over from older wording.

I only change wording. "jobs" becomes "the game" in the Javadoc, and the method becomes settingsLetTheGameRun. The assertions, their messages and the defaults they read stay as they are, so the test still pins the same behaviour. Renaming the method is harmless for JUnit, but any test filter or run configuration that names the old method should be checked. The rest of the project also still needs a look for the same "jobs" wording.